Robolectric tests that share one JVM leak state into each other. A test can find a user still logged in, a saved user profile, leftover cart entries, or activities from earlier tests still subscribed to EventBus, and those activities grab the current test's events. Every test needs a clean, predictable starting point so that its results do not depend on which tests ran before it.

Right now TestSupport has `server()`. It starts the StubServer once and points `Api` at its port. Nothing else is reset between tests. Static fields like `AppInfo.userInfo` and `AppInfo.shoppingBeans` outlive each test's application. The saved user info in SharedPreference persists as well. The worst leak is EventBus: activities built with Robolectric are never destroyed, so they stay registered. A later test posting an event such as the cart reload can have it handled by a stale MainActivity. I want one setup helper that each test calls from `@Before`. It resets the stub server to its seed, nulls the user, clears the cart list, blanks the saved user info, and unregisters every EventBus subscriber.

EventBus has no public way to list its subscribers, so I read its `typesBySubscriber` map with ReflectionHelpers. I copy the keys into a list before unregistering, because unregistering changes that map while I would be looping over it. The alternative is destroying activities in each test, but that is easy to forget.

Tests for the new cart behaviour in CommodityDetailActivity depend on this reset. In those tests, the badge totals and the count of cart entries must match exact seeded values.